The Xiaomi SDK adapter uses inconsistent local and parameter names: Hungarian-style "m" prefixes on non-fields, names like arg1, b and payP, and dead locals. This makes the code harder to read and maintain. The names should be tidied across the adapter without changing behaviour.

In ExiterImpl.exit, the Activity parameter is called mActivity. That "m" prefix normally marks a member field, but here it is just a method argument that gets passed to MiCommplatform.getInstance().miAppExit. The same naming problem shows up across the adapter, so I am cleaning it up everywhere in one pass. In this file I rename the parameter to activity and update its one use in the miAppExit call. The not-logged-in early return, the log line and the listener body all stay the same.

Renaming a parameter does not change the method's signature as seen by callers or by IExiter, so nothing outside this file needs to change. The sibling files get the same kind of treatment. There is no behaviour to pin down with a new test. The existing exit paths should still behave as before, both when UserManagerImpl.isLogin is false and when the SDK exit callback fires.